Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown: it starts a MockWebServer, points HostRedirect at it, then resets and shuts it down. This copy-paste is error-prone. One shared, reusable piece that every such test uses is wanted instead.

Right now ChooseTeamLaboursActivityTest, like many other activity tests, has a `@Before` that creates a MockWebServer, starts it and calls `HostRedirect.set` with the server's root URL. It also has an `@After` that sets `HostRedirect` back to null and shuts the server down. The block is identical across PlanScheduleActivityTest, AccountPersonNameActivityTest, TagTeamLeaderActivityTest and others. A slip in any one copy, such as forgetting to clear the redirect, could leak state into later tests.

A shared base class is one option, but it would tie every test to a single hierarchy. A JUnit rule composes better, so I'm moving the logic into a `MockBackend` rule in `com.jz.basic.network` next to HostRedirect. The rule exposes its `server` field, so each test keeps a `server` field pointing at `backend.server` and the test bodies stay untouched. That means the server object must already exist when the rule is constructed, because field initializers run before the rule starts it. The rule should also clear the redirect and shut down even when a test fails. Each affected test only needs its imports and fields swapped, and the existing tests then serve as the check.